The coupon list adapter, like several other adapters in the project, casts the result of the view holder helper's getView to TextView or ImageView even though getView already returns whatever type the variable is declared as. The casts are pure noise: lint and the IDE flag them as redundant, and they make the binding code harder to read. We want this boilerplate gone across the adapters, with behaviour left exactly as it is: the same views bound, the same click handlers attached.

In CouponListAdapter, chooseCouponType fetches coupon_type_tv, coupon_money_tv and coupon_top_iv through BGAViewHolderHelper.getView and casts each one explicitly. setUseTv, setSellTv and setShareTv do the same for use_tv, sell_tv and share_tv before attaching click listeners. The casts probably come from an older habit, or from a helper version that returned a plain View. The compiler, and probably the IDE, treats these as redundant casts, which suggests getView is generic and infers its return type from the assignment target. I should confirm that against the helper's signature before relying on it.

The fix is to drop the cast and keep the declared local type. The variable type still says what view is expected, and the inferred generic does the conversion. A wrong id or a mismatched layout would still fail with a ClassCastException at the same assignment, so nothing changes at runtime. I am not switching to a lookup that returns a plain View, or to helper setters like setText, because that would change more than this cleanup needs.

Other adapters have the same pattern, so I am cleaning them up together:
- CouponPopuListAdapter and FinancialFlowListAdapter have the same getView casts.
- FinancialFlowDetailsAdapter has one on call_status_tv.
- UserAdapter has `(View)` casts on findViewById for line and line_left.
- BuyManageMoneyAdapter has a superfluous pair of parentheses in deleteAllFood.

Behaviour must stay identical, including the reset of use_tv visibility that has to come before the can-sale, can-present and gray steps, which I am leaving untouched. There is no new logic to test. A clean compile plus a check that the coupon rows still bind and respond to their buttons is enough.